The shared widgets and models (the dialog, course-learn view, player slider, refresh list, web view, keyboard layout, and view models such as VideoModel, FrgViewModel, CourseDescViewModel and AllDisViewModel) now live under the common `com.syremex.base` package instead of `com.syremex.audiobase`. The audio module's binding classes still refer to the old locations, so the module no longer builds against the shared library. The bindings should reference the relocated classes, so that audio screens inflate, accept their models and rebind exactly as before. The binding classes themselves stay in the audio module's own package.

Right now AudiomoudleAudioViewActBindingImpl spells out fully qualified `com.syremex.audiobase...` names in several places. The constructor casts entries of the bindings array to `GiveDisDialog` (index 46), `CourseLearnView` (index 6) and `PlayerSlider` (index 17) from `com.syremex.audiobase.widget`. The VideoModel from `com.syremex.audiobase.base.model` appears in five places: the cast in `setVariable` for `BR.audio`, the parameter of `setAudio`, the cast in `onFieldChange` for local field 2, the parameter of `onChangeAudio`, and the local `audio` read from `mAudio` in the rebind pass. After the shared classes move to `com.syremex.base`, every one of these names points at a type that no longer exists.

The fix is a straight rename of those qualified names: `com.syremex.audiobase.widget.X` becomes `com.syremex.base.widget.X`, and `com.syremex.audiobase.base.model.VideoModel` becomes `com.syremex.base.base.model.VideoModel`. The doubled `base.base` looks odd, but it is just the old `base.model` subpackage under the new root, so I keep that layout. I do not touch `com.syremex.audiobase.databinding.AudiomoudleAudioItemViewBottomBinding`. That binding belongs to this module and has not moved, and the same goes for `AudiomoudleViewReplayBinding` in the all-discussion binding.

I could leave thin subclasses in the old package so the old names keep compiling. That would mean two classes for each widget and model, and the view models would end up with types that never match what the rest of the app passes in. I could also switch to imports, but these classes use fully qualified names throughout, so I keep that style and change only the package prefix. Nothing about behaviour changes. The registration slot stays 2 with dirty bit 0x4, `setVariable` still accepts only `BR.audio` and returns false for any other id, and the constructor keeps the same indices and observed-field count of 3.

The same rename runs through the sibling binding classes. In AudiomoudleFrgCourseListType03BindingImpl it covers `RefreshRecyclerView` and `FrgViewModel`. In AudiomoudleFrgCourseDescBindingImpl it covers `WebViewEx` and `CourseDescViewModel`, now under `com.syremex.base.alivideo.viewmodel`. In AudiomoudleItemLayoutAllDisBindingImpl it covers `KeyboardLayout`, `RefreshRecyclerView` and `AllDisViewModel`. Other pieces probably have to move in step, and I still need to check them. The abstract parent AudiomoudleAudioViewActBinding declares the field types and the abstract `setAudio`, so it must use the new VideoModel, or the `@Override` will fail. The layout XML probably names the widget tags and variable types, and the activities and fragments that call `setAudio`, `setCourseList` and the rest may still import the old packages.

The risky case is a half-finished rename. If any caller still passes an object from the old package through the untyped `setVariable` path, the cast fails at runtime instead of at compile time. If a layout still names an old widget class, inflation fails before the constructor casts ever run. A stale `audiobase` widget reference left in any binding would compile only if the old class still existed, so I will search the module for leftover `com.syremex.audiobase.widget`, `audiobase.base.model` and `audiobase.alivideo` names.

A test should inflate the audio view activity layout and check that the views at the cast positions are the `com.syremex.base.widget` types. It should check that `setVariable(BR.audio, videoModel)` with a new-package VideoModel returns true and that any other id returns false. It should also check that changing the model's like state after `executePendingBindings` still causes a rebind. Similar smoke tests for the course list, course description and all-discussion layouts would catch any missed rename.